In the twin relative door direction test suite, the three CMP blocks for workstations A, B and C are created with a bare literal 21 as the starting row. That number is meant to match where the end-of-TZ rows begin. If that start row ever moves, these blocks quietly drift out of alignment and the tests give misleading results. The start row should come from the one shared value instead.

Right now createAllBlocksForTZDeckingTests calls DeckingTestUtils.findOrCreateAscBlocks three times, once for each of the BLOCK_PREFIXA, BLOCK_PREFIXB and BLOCK_PREFIXC "CMP" blocks. Each call passes 21 as the row argument, followed by false, TZBlockAssociationEnum.ROWHIGH and false. The 21 is a magic number. It repeats what END_TZ_ROWS_START_AT is meant to express, probably a constant in BaseTzDeckingTestCase or somewhere reachable from it. I need to check that it exists there and that its value really is 21, so this stays a pure refactor that changes no behaviour. If the value differs, that is a real semantic change, and I would need to rethink the block layouts the tests expect.

I could add a local constant here, but that would just move the duplication. Referencing the shared name ties these blocks to the end-TZ rows by meaning. The other arguments stay as they are: 3, 5, the 2 or 4 that differ between A/B and C, and 5. I should also search the rest of this suite for other stray 21s tied to the same concept. No new test is needed. The existing decking tests should pass unchanged, which confirms the value matches.